Config files loaded through the file-persistent properties class currently get a separate string instance for every name and value, even when many entries repeat the same words. That is wasteful when several such files are loaded side by side. Callers should be able to supply a set of words that matching loaded names and values share. Separately, the static save helper always writes the file without a header. Callers should be able to put comment lines at the top of a saved file. The existing calls should keep working unchanged.

Right now the load path in pFilePersistentProperties calls pPropertiesUtil.load with just the target and the FileInputStream. Whatever strings the parser produces go straight into the map, so a value like a repeated flag word is a fresh String per entry and per file. pPropertiesUtil already has a three-argument load taking a String[] of words that equal names and values share. The cleanest fix is to keep that array on the instance and pass it through at the one place the file is read.

The array is held in a new field, m_dictionary, set through setDictionary. I prefer a setter over a constructor argument because the constructors are numerous and most callers don't care. A setter also lets a caller set the words before the load it triggers. It defaults to null, which I expect the util treats as "no sharing". I should still confirm that the three-argument load accepts null, since every existing instance will pass null. The setter only affects later loads. Strings already in the map are left as they are, and I document that null is allowed.

For saveOptions, the two-argument static method currently passes null comments to pPropertiesUtil.store. I add an overload taking p_comments and make the old signature delegate with null. That way current callers get byte-identical output, and its error handling stays in one place: folder creation, logging instead of throwing, and stream closing.

Tests should cover three things. First, loading with a dictionary yields values identical (==) to the dictionary entries where the text matches, and distinct strings otherwise. Second, loading without a dictionary still produces the same map as before. Third, saveOptions with comments writes them as leading comment lines that a reload ignores, and the null variant writes no header.